The activities keep their per-id view cache in a raw HashMap. Every lookup needs an explicit cast to View, and the compiler emits raw-type and unchecked warnings. The cache should be typed from Integer to View so lookups need no cast. The cache behaviour itself should not change.

Right now PrivacyActivity declares viewCache as a raw HashMap and creates it lazily with a raw constructor in findCachedView. The method copies it into a raw local and casts each result of get(id) to View. The cast is the only thing tying the map's contents to views, so a wrong entry would fail only at runtime. I'll declare the field and the local as HashMap<Integer, View> and build the map with the diamond. Then get returns View directly and the cast goes away. The int id autoboxes to Integer for both get and put, as it does now.

The null handling stays the same. A missing id stores null, reads as a miss, and is looked up again on the next call. The same pattern exists in the other activities, so I'll apply it across them. In FeedbackActivity, BusinessCardActivity and AboutUsActivity the method is named findViewCached, so I'll rename it to findCachedView to match the rest. Every caller of those three has to be updated. There's nothing behavioural to test. A clean compile with no unchecked warnings is enough.